Several in-game items and round settings on the Mahjong table screen do nothing. The win-multiplier cards raise a counter that scoring never reads. The item that picks an opponent to blame stores the choice where nothing looks. The tile-view item never runs out. The "no items" prompt shows every time. The base stake and the cannon seat are not set up the way the rest of the screen expects. The free-card flag and the east/north seat scores can come out wrong after a new round starts. Players pay for these items, so each one should work as described and end when it should.

The screen has a set of private fields that are written but, as far as I can tell, read by nothing that matters. roundStep and roundIndex are set to 1 where the base stake should start. bonusCount2 is where items 4 and 5 add 4 and 2, and it only feeds a debug string. bonusType takes the highlighted seat when item 6 is activated. extraCount is cleared in the per-round reset. messageFrame holds the SMS result text. promptType decides the item-prompt branch in states 64 and 69, but nothing ever assigns it, so it always reads 0. Alongside these, the class already has baseStake, multiplierCard, blameTarget, cannonSeat, animation and bgmIndex, and those are probably what scoring, painting and the item logic actually read.

So the cause is a set of duplicate fields. The effects land in the wrong place. I could wire the stray fields into the readers, but that doubles the state and leaves two names for one meaning. Instead I will delete roundStep, roundIndex, extraCount, bonusCount2, bonusType, promptType and messageFrame, and write to the real fields. baseStake starts at 1 in both the constructor and setup. multiplierCard is cleared at setup and at each round reset, and items 4 and 5 add to it. The debug string will print multiplierCard too. blameTarget starts at -1 and takes highlightIndex when item 6 fires. The round reset clears cannonSeat, so a previous round's discarder does not leak forward. The purchase result goes through animation, and the countdown check uses it the same way.

For the prompt, bgmIndex is 0 when the player owns no items. States 64 and 69 should branch on it. With nothing owned, the player sees itemMessages[0] and goes back to the discard wait in state 21. Otherwise the existing checks run and play returns to 64. I'll rewrite the comment in 69 to say this, because the old wording named the field I am removing.

Two more bugs sit in the same area. First, coins counts the turns left on the opponent-tile view from item 0 (1) and item 1 (100), but no discard ever lowers it, so the view never ends. In the discard handler, next to where active is cleared, I will decrement coins only while it is above zero, so it never goes negative. Second, the round reset clears coins, multiplierCard and blameTarget but not freeCardActive, so a free card can carry into the next round. I'll clear it there.

The reset also assigns seat indices and running scores to the two non-player hands. It currently gives eastHand seatOrder[1] and northHand seatOrder[2]. I believe these are crossed relative to how the screen places them, so I'll swap the pair, giving eastHand seatOrder[2] and northHand seatOrder[1]. The setup still builds northHand with seatOrder[2] as its first argument, and I need to check what that argument means so the setup and the reset agree. I'll also merge the stacked class doc comments into one block, with the line comment after it.

Tests should cover each item's effect. Buying multiplier 4 or 5 should change multiplierCard and the payout. Item 6 should set blameTarget to the chosen seat, and it should be -1 again after a reset. The tile view should drop by one per discard and stop at zero. With no items owned, the prompt should show itemMessages[0] and then return to state 21. A new round should clear freeCardActive and cannonSeat and give each hand the score of its seat. The SMS result text should appear and then clear after its delay.